The trade info screen's row tags ("price", "addr", "num", "integral", "time") are typed out as raw string literals in two places. The presenter types them when it builds the rows, and TradeInfoAdapter types them again when it decides which views to show. Nothing keeps the two in step. A typo or rename on one side makes a row quietly show none of its value fields. I want these tags, and the row labels the presenter uses, to come from one shared definition, so both sides always agree.

Today TradeInfoAdapter hides the price, address, number, integral and time views, along with the extra image, copy button and tvFh. It then compares item.getTag() against literal strings to turn the right ones back on. PTradeInfoAct builds its ten rows through InfoExtKt.newObj using the same literals as tags, plus Chinese label strings such as "藏品总价" and "运费". Because the two sets of literals are separate copies, the match between them holds only by convention. A mismatch would not crash anything. The row would simply fall into the "null or unknown tag" case and show none of those views.

I'll point both files at constants in a shared holder in the collection model package, alongside TradeInfoModel and InfoExtKt. An enum would be tidier, but TradeInfoModel's tag is probably a String and newObj takes strings. String constants keep the model and the helper untouched, and the adapter's comparisons stay as equals calls on the constant. That also keeps the null-tag case safe, because the constant is the receiver. The presenter also uses tags with no adapter branch, namely 运费险 and 实付款, which use the label as their tag. Those get constants too, so every tag is defined in one place, even though the adapter still treats them as unknown and shows nothing for them.

The constants must hold exactly the current literal values, so behaviour stays the same. A test should check that a row built by the presenter with each tag makes the adapter show the expected views. For example, a num row shows tvNum, imageView28 and tvCopy, and a price row shows tvFh and tvPrice.